On the exchange purpose screen, the "other" text field and the show/hide of the free-text area are tied to view model fields named `other` and `selectedPurposeId`. The income source selection is meant to be held in `selectedIncomeSourceId` and `selectedIncomeSourceOther`. Choosing the "other" option (id "0") should reveal the text field. Text typed there should land in `selectedIncomeSourceOther`, and changes to that value should show up in the field. The screen needs to follow the income-source selection so that what the user picks and types is what the view model holds.

The binding class reads four `LiveData` fields from `BlockTradeViewModel2` today, and two of them matter here. The first is `model.other`. It is registered in slot 1, its value fills `etOtherPurpose`, and it feeds the `TextUtils.isEmpty` check. The second is `model.selectedPurposeId`. It is registered in slot 3, and `"0".equals(...)` on it drives the VISIBLE/GONE pair under the 0x68 mask. The inverse listener `etOtherPurposeandroidTextAttrChanged` writes typed text back into `viewModel.other`. The header comment says a `SelectIncomeSourceFragment.IncomeSourceClickHandler` drives this binding. That selection is meant to live in `selectedIncomeSourceId` and `selectedIncomeSourceOther`. So the layout is probably watching fields that the income-source flow never updates. Picking "0" would then not reveal the field, and typed text would go somewhere the flow does not read.

The fix I want is to point every read and write at the income-source fields. The binding then observes the same `LiveData` objects that the selection logic sets. I could instead make the view model copy values between the old and new fields, or rename the view model fields to match the binding. Copying adds a second source of truth and round-trips that could drift. Renaming touches code outside this class that may depend on the current names. That still needs a look, but changing only the references here is the smallest change. I expect the view model to already expose `selectedIncomeSourceId` and `selectedIncomeSourceOther` as `MutableLiveData<String>`, and I need to confirm that before building.

I will keep the local variable names (`modelOther`, `modelSelectedPurposeId`, `modelSelectedPurposeIdIsZero` and the visibility locals) as they are. They are internal and only mildly misleading, and renaming them adds churn without changing behaviour. The dirty-bit layout also stays the same. Bit 0x2 remains the "other" text slot and 0x8 remains the id slot, so `onFieldChange` routing and the masks in `executeBindings` need no change. I will update the header comment and the inverse listener's Javadoc so the bit list names the new fields.

One detail matters. Slot 1 is registered in two places: once in the block that reads the text for the field, and again in the 0x1000 block that computes the emptiness check. Both must refer to the same object. If I redirect one and leave the other on `model.other`, the second registration would replace the first, and the binding would stop tracking one of them. So all the `model.other` reads change together, and so does the `selectedPurposeId` read.

The existing guards still apply. A null view model or null `LiveData` leaves the values null. `"0".equals(null)` is false, so a missing id shows the non-"other" state. The inverse listener does nothing when the view model or the field is null. `setText` skips unchanged text, so writing the value back after the user types does not loop.

A test should bind a `BlockTradeViewModel2` and set `selectedIncomeSourceId` to "0". It should check that the other-purpose area becomes VISIBLE and its counterpart becomes GONE. With id "5", or with no id at all, the visibility should flip the other way. Typing into `etOtherPurpose` should set `selectedIncomeSourceOther`. Setting `selectedIncomeSourceOther` should update the field's text. The emptiness-driven result should follow the examples in the existing comment: id "0" with "" gives false, and id "0" with "abc" gives true.